When a Freemarker template is missing or fails to process, the rendering helpers print a stack trace and carry on. The utility returns null, and the page renderer produces nothing. Callers cannot tell that anything went wrong. Rendering failures should surface to the caller as exceptions so they can be handled or reported.

Right now both methods in FreemarkUtil catch TemplateException and IOException and call printStackTrace. They then fall through to return null, and a comment admits that null is the only failure signal. FreemarkerRender handles its catch blocks the same way, so a missing template on a web response is just logged and the request goes on silently. I'll rethrow both exception types wrapped in RuntimeException. That keeps the method signatures free of checked exceptions and keeps the cause attached. It also removes the trailing return null, which is no longer reachable. Returning null is the alternative the code already leans toward, but it only moves the failure downstream, for example into a null handed to renderHtml.

Callers that relied on null probably need a look. A test should call the render of a nonexistent template and assert that a RuntimeException escapes. I'll add a controller action, ftlMissing, that catches the exception and answers "failed". That makes the behaviour observable.